Updating an attachment with a local path that does not exist leaves the attachment broken. Its stored file is removed before the new file is found to be missing. A missing source file should make the update fail early and leave the existing attachment and its stored file untouched.

Right now updateAttachment checks the file name through checkFileName and then calls update. As the existing comment says, the delete inside update removes the stored file under the old name. Only after that does saveFileToLocalStorage read from localPath. If localPath points nowhere, the copy fails at that point, the old file is already gone, and the record refers to nothing. The fix is to confirm that the source exists before anything destructive runs.

I'll place a plain new File(localPath).isFile() check just before update and throw FileNotFoundException with the path as its message. That exception is a subclass of IOException, so the method signature stays as it is. I'm using isFile rather than exists so that a directory is rejected too. Moving the save ahead of update might look simpler, but that ordering is deliberate, because update's delete would then wipe the new file whenever the name is unchanged. A test should call updateAttachment with a nonexistent path and assert that FileNotFoundException is thrown and that the previously stored file is still present.